The web activity that hosts JS-bridge pages no longer builds: the title-bar fragment it drives and the JSON helper it uses have been reworked elsewhere in the project. The fragment's methods for title text, back and close buttons, right-hand button and listeners, and the title item's label field now go by different names, and serialisation now goes through the project's Gson-based helper. The activity needs to follow those APIs without any change in behaviour. Pages depend on its title handling, back/close logic and the exact quoted JSON id payload their callbacks receive.

Right now the activity talks to its title fragment through setTitle, setBackVisibility, setBackEnabled, setBackClickListener, setCloseClickListener, setCloseVisibility and addRightItem. It fills TitleBarItem.title and turns callback payloads into strings with JsonUtil.toJson. Those names no longer match the reworked title-bar component and helper. The fragment now offers setTitleText, setBackBtnState, setBackBtnEnableState, setBackListener, setCloseListener, setCloseBtnState and setRightButton. The item's label field is text, and serialisation goes through GsonUtil. So the job is to move every call site over one for one and leave the logic around them alone.

The calls map across cleanly. Each visibility setter still takes View.VISIBLE or View.GONE, and the enable setter still takes a boolean. The listener setters take the same method references and lambdas as before: onCloseClicked, backClickListener, and the onLeftItemClicked lambda. I am not restructuring anything or adding an adapter layer. A thin wrapper keeping the old names would only hide the new component's vocabulary and leave two names for the same thing. The surrounding rules stay exactly as they are. Each new page resets back handling to enabled with the default listener. The back button never appears in the bind-phone flow. The close button follows view.canGoBack() only when homeBaseUrl is empty. A nonzero left-item id sends clicks to the page.

There is one change that is not purely a rename: addRightItem becomes setRightButton. "Add" against "set" may imply different behaviour if the page calls the right-button API more than once. The old method might have appended while the new one replaces, or the reverse. I will check the fragment's implementation. For the skip button and the JS-configured right button, replacing is probably what a page expects, but I want to confirm it and not assume it.

The JSON switch needs the same care. Pages get the id as a single-quoted JSON string, as the existing comment describes with '{"id":3}'. The map holds an autoboxed int under "id". Gson should write that as a plain integer, but I still need to look at GsonUtil's configuration. A custom number policy, pretty printing or HTML escaping could change the text the page parses. The same payload goes out from three places: the key-down path, onLeftItemClicked and the sibling handler below it. All three have to move together.

For TitleBarItem I rename the field in two places: the skip item labelled "跳过" and the rightButton built from tmpItem. The other fields keep their names as written: width, style, hidden, imageUrl, enabled. The rest of that method is unchanged, including the colour handling that forces full opacity. Other users of the old fragment names, the old TitleBarItem.title field and JsonUtil probably exist elsewhere and still need a sweep. Any that remain will fail to compile.

For tests, I want these pinned down. A setNavigationBar call sets the title text. It also disables the back button when enabled is "false" and routes clicks to the page when the id is nonzero. A new page load restores back-enabled state and the default listener. The close button shows only while there is history and no home base URL is set. The right button shows the configured text. The callback receives exactly '{"id":N}'. A test that sets the right button twice would also settle the add-versus-set question.